NoProxySelector builds its single-entry result through a local `lists.ListsKt` list helper. The same kind of helper also lives elsewhere under other names. The selector should use the standard Kotlin collections helpers instead, so the codebase has one consistent way to build lists. Its behaviour must stay unchanged.

Right now `select` throws IllegalArgumentException when the uri is null. Otherwise it returns `ListsKt.listOf(Proxy.NO_PROXY)`, a one-element list from a helper in the `lists` package. Other classes do the same job through their own wrappers, such as `CollectionUtils.listOf` and various short-named classes. This makes it hard to see which call builds a list and which checks membership. The Kotlin runtime's `kotlin.collections.CollectionsKt` already provides `listOf`, so I'll import it and call `CollectionsKt.listOf(Proxy.NO_PROXY)`. I'm not switching to `Collections.singletonList` because this sweep is standardizing on the Kotlin helpers across the project.

The null-uri check and the NO_PROXY result stay the same. The project probably already depends on the Kotlin stdlib, but that is worth confirming. Once the other callers are migrated, `lists.ListsKt` may have no users left and could be removed; that still needs a look. A test should check that `select` returns exactly one entry equal to `Proxy.NO_PROXY`, and that a null uri still throws.